The Hilt base class for the port-forwarding configuration fragment does not build. It names nested library types in a dollar-sign form (for example `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`), which ordinary Java source does not resolve. It also builds the fragment context wrapper by calling its constructor directly, rather than going through the library's supported entry point. The same problem appears in the sibling Hilt fragment base classes. These classes need to compile against the Hilt and lifecycle libraries and keep their current injection and context-wrapping behaviour, so that these screens can be built and run again.

Right now this fragment base class imports `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` as if they were top-level types. It declares `componentContext` and the return type of `getDefaultViewModelProviderFactory` with those names. In `initializeComponentContext$65` and `onGetLayoutInflater` it calls `new ViewComponentManager$FragmentContextWrapper(...)` directly. It is unclear why the names take that form, but javac will not resolve a dollar-sign name as a nested type. I import the enclosing types `ViewModelProvider` and `ViewComponentManager` and refer to `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper`.

Fixing the spelling alone would leave the direct constructor call. That call probably depends on the wrapper's constructor being reachable from this package, which I should not assume. `FragmentComponentManager` is already imported here, and its `createContextWrapper(context, fragment)` is the library's way to build the wrapper, with one overload for a `Context` and one for a `LayoutInflater`. I use it in both places and cast the result to `ViewComponentManager.FragmentContextWrapper` so that the field keeps its precise type. That cast is the one point to check: it holds only if the factory really returns that subclass, which is probably true but worth confirming against the library version in use.

Everything else stays the same. The wrapper is still created only when `componentContext` is null, so later attaches keep the first wrapper. `disableGetContextFix` is still read from `super.getContext()` in the same block. The layout inflater is still cloned around a wrapper built from the inflater, and the view-model factory still delegates to `DefaultViewModelFactories.getFragmentFactory` with super's factory. The same edit is needed in the sibling base classes for the device-selection, protocol-picker and DHCP static-lease fragments. Their `onAttach` overloads and any other remaining dollar-sign references also need a look.

A test should confirm that the module compiles. It should check that the context of a view inflated through `onGetLayoutInflater` is a `FragmentContextWrapper` tied to this fragment. It should check that repeated attaches reuse the same `componentContext`, and that `getDefaultViewModelProviderFactory` still returns the Hilt-backed factory, so injected view models resolve.